When a user taps delete in the delete-account dialog and the request or the logout fails, nothing visible happens. The error is silently discarded and the dialog just stays open. Users should see the failure reason so they know the deletion did not go through.

In `DeleteAccountDialog`, the `tvDelete` click launches a coroutine on `lifecycleScope`. Inside it, `runCatching` creates `UserApi` from `HttpClient.retrofit`, calls `deleteAccount(appId, userId)` and then `UserManager.logout()`. Any throwable from either call is caught and dropped, and the comment says so. The dialog stays open, but the user gets no sign of what went wrong.

The smallest fix is to chain `onFailure` on the existing `runCatching` and show a short `Toast` with the error. `runCatching` already gathers failures from both calls, so I don't need a new try/catch or any change to the success path. I'll show `it.message` and fall back to `it.toString()` when the message is null, so a null message never leaves the toast empty. `context` is the dialog's constructor context, which should be fine for a toast. I also need to import `android.widget.Toast` and change the comment to say failures are now shown instead of swallowed. A test should check that a throwing `deleteAccount` produces a toast with its message, and that `logout` is not called in that case.